The tab-pager binding class and its siblings override single-letter methods (d, h, t, m, j, o) and take parameter types from a package named b0 whose meaning is unclear. Nobody can tell which data-binding lifecycle hook each method implements. The bindings should plainly follow the standard androidx data-binding API, with the same behaviour, so they are readable and link against the real framework.

Right now TabPagerBinding7 extends TabPagerBinding6 and holds an mDirtyFlags long. Its methods map one-to-one onto the standard ViewDataBinding contract. d() clears the flags under the lock, which is executeBindings. h() reads them under the lock, which is hasPendingBindings. t() returns true for every variable id without storing anything, which is setVariable. m() returns false, which is onFieldChange. j() sets the flags to exactly 1 and then calls o() outside the lock, which is invalidateAll followed by requestRebind. The constructor's d_2 parameter is the binding component. I will rename each member to its framework name and switch the imports to androidx.databinding's DataBindingComponent and Observable. I am not adding an adapter layer, because that would keep the unclear names alive. The one signature that changes shape is onFieldChange: it becomes (int localFieldId, Object observable, int fieldId) in place of (g_2, int), so it matches the framework override.

This only compiles if the parent classes and every sibling binding move together. That covers TabPagerBinding6, RecyclerListBinding7, LinearItemBinding, ListHeaderBinding5, CardListBinding, ToolbarListBinding and the others. The behaviour has to stay exactly as it is, including the overwrite to 1 rather than an OR into the flags. A test should pin down four things. invalidateAll makes hasPendingBindings return true. executeBindings then makes it return false. setVariable returns true for any id. onFieldChange always returns false.